Taking a photo from the add-image dialog creates two image files: one is handed to the camera and the other is left behind, probably empty. Each capture should create exactly one file, the one the camera writes into, so stray files stop piling up in storage.

Right now the dialog already has a File called photo and checks that it is not null, but inside the try it calls createImageFile() a second time to build the FileProvider URI for EXTRA_OUTPUT. The comment admits that mCurrentPhotoPath ends up naming that second file, so the first one, photo, is probably created on disk and never used. The fix is to pass photo itself to FileProvider.getUriForFile, keeping the same authority. I would rather do that than drop the earlier creation, because the null check on photo already guards the camera launch. It does mean relying on mCurrentPhotoPath having been set when photo was made; since createImageFile presumably sets it each time it runs, it should still point at photo, but I want to confirm that.

With createImageFile no longer called inside the try, the IOException catch has nothing left to catch there and probably would not compile. getUriForFile throws IllegalArgumentException when the file is not under a configured provider path, so I catch that instead. A test should check that one capture leaves exactly one new file and that the EXTRA_OUTPUT URI points at mCurrentPhotoPath.